On the loan detail screen, moving an installment's due date or changing a payment's date means typing a date by hand into one shared "Nueva fecha" text field above the schedule. Nothing confirms the action or says what else moves, and a badly typed date makes the buttons silently do nothing. The documents button in the top bar also opens nothing. Each of these actions should open its own date dialog with a picker, a note and a confirm step, and the documents button should show the loan's documents.

Today LoanDetailScreen keeps a single newDate string under an OutlinedTextField labelled "Nueva fecha", and a picked() helper parses it with the dd/MM/yyyy format. Each "Reprogramar #n" button on an unpaid installment calls picked() and, if parsing succeeds, launches CountInstallmentsInRange with the loan's grace days, clamped at zero and converted to milliseconds. When a payment is put into editing, the block clears editing straight away and, if picked() yields a date, launches MarkEntitySynced with a PaymentDateUpdateHandler. The user gets no confirmation, no sign that later installments shift, and no feedback on a bad parse. The top bar's documents flag is raised, but nothing in the body reacts to it. The comment still says the documents dialog is left out.

The detail body already has dialogs for this: InstallmentDetailDialog, which shows "Reprogramar cuota #n" and, when laterOpenCount is positive, a sentence saying how many following installments move with the frequency; PaymentDetailDialog, which shows the receipt number and LoanContent's info note; and LoanDocumentDialog. Reusing them is better than building confirmation around the text field. The wording, the frequency note and the picker then match the detail body, and the fragile string parsing goes away entirely.

So I replace the text field with a remember'd rescheduling state holding the LoanInstallmentEntity. The button only sets it. When loan and rescheduling are both non-null, I open InstallmentDetailDialog with the loan's graceDays, paymentFrequency and a count of later installments: those with a higher installmentNumber whose status is not PAID, CONDONED or RENEWED. Dismissing clears the state. Confirming clears it too, then runs the same CountInstallmentsInRange launch with the same grace computation as before. The payment path works the same way: PaymentDetailDialog renders while editing holds a payment, and dismiss and confirm both reset editing. Confirm then builds the handler and launches MarkEntitySynced with the payment's id and tenant, as before. The date callback arrives as Any?, so I cast it to Long. The dialogs hand back millis from a DatePicker, which should always be a Long when the confirm button is enabled, but that is worth checking. Next to the existing letter dialog, documents.value with both loan and borrower present opens LoanDocumentDialog with the tenant, borrower, loan and schedule, and dismissing lowers the flag. I also update the top-bar comment.

One edge case is that editing was previously cleared as soon as it was read. Now it has to stay set while the dialog is open, so I must not reset it early. Another is that the installment dialog is placed outside the schedule loop, so only one opens at a time, and the captured installment is the one that was clicked, not whatever sits in state later. A null loan keeps the button hidden and the dialog closed, as before.

The dialogs' DatePickers need a visible title so a test can find the input: "Nueva fecha de vencimiento" for the installment and "Nueva fecha de pago" for the payment. That change belongs in the dialogs' file, not here.

The action tests must stop typing into "Nueva fecha". After clicking "Reprogramar #1", the test should wait for "Reprogramar cuota #1", type the millis for 15/03/2027 into the picker field, press "Aceptar", and check that installment 1's dueDate formats to that day. For the payment, after "Cambiar Fecha de Pago" it should wait for the note text, type the millis for 02/01/2026, confirm, and check that createdAt moves. A documents-dialog test is worth adding too.